On the invest data modify page, submitting the form always sends long-term validity for the ID card, whatever expiry is stored for the user. A user with a dated expiry has it silently overwritten with long-term. The address field also stays disabled after a successful submit when the page reloads, while the email field becomes editable again. Loading the ID card photos also changes the loading behaviour of every other image load in the app. The submit should keep the user's actual expiry, both fields should be editable after each load, and the loading dialog should apply only to this page's images.

Today expireTime starts at -1L and nothing in this page assigns it, so the submit click always sends -1. That value means long-term validity. The field even has a comment saying so. Meanwhile the loaded user info carries getIdcardExpireAt(), and expireTypeText already shows it, as "长期有效" when it is -1 and as a formatted date otherwise. So the display and the submitted value can disagree. The simplest fix is to assign expireTime from userInfo.getIdcardExpireAt() in the same place the text is set, so that what is shown is what is sent. I also rewrite the field comment so it no longer says the field is never reassigned. If the user later picks a different expire type, whatever handles that would probably need to update expireTime too. I still need to check whether that path exists and writes the field.

The load method already calls emailEditText.setEnabled(true) because a successful submit disables it. The address field probably gets the same treatment on submit, yet it is never re-enabled. I add the matching setEnabled(true) call for addressEditText next to the email one.

The image code calls setDefaultLoadingListener on ImageLoader.getInstance(). That instance is shared, so every later displayImage anywhere in the app would show and dismiss this page's loading dialog. Rather than resetting the default listener afterwards, which would race with loads still in flight, I keep the SimpleImageLoadingListener as a local variable. I then pass it to the displayImage overload that takes a listener, for the front and back images. That limits the listener to these two loads. The split logic stays as it is: a leading empty entry skips the front image, and a trailing comma yields one entry.

Tests should check three things. Loading a user with a dated expiry and submitting sends that timestamp, and a user with -1 still sends -1. After a successful submit and a reload, both the email and address fields are enabled. Other image loads no longer trigger this page's loading dialog.